The workout notes screen cannot create, edit, save or delete exercise notes, because its view model offers no note actions for the page adapter to call. Users need to add a note for an exercise, edit it, delete it and undo the deletion during an in-progress session.

Today WorkoutNotesViewModel exposes nothing for individual notes. Helpers such as CreateNoteCoroutine and DeleteExerciseNoteCoroutine take the view model, and CreateNoteCoroutine reads exerciseNoteRepository and sessionId from it while taking the workout session as a separate argument, but nothing calls them. I am adding thin entry points on the view model. Creating a note needs the nullable workoutSession for planId and dayId, so it returns early when there is no session rather than saving a half-filled note. Text edits go to exerciseNoteRepository.updateNote with the current sessionId on viewModelScope. The workout-scoped update goes through dorroZoRepository; that repository's name is unclear, so I still need to check what it writes.

Deletion and restore are suspend functions, so the caller picks the scope, which an undo snackbar needs. The restore path only asks the repository about the note's id, and I should confirm that is enough. Tests should check that creation does nothing without a session, that create and update use the right session, step, plan and day ids, and that delete goes through the delete coroutine.